ArticlesActivity starts its first fragment through calls that are hard to follow: `w()`, a `FragmentTransactions.beginTransaction(fm, fm)` helper, and transaction methods `l` and `f`. The fresh-start path should use the standard AndroidX fragment API, so the activity is readable and matches the other activities.

Today, on a fresh start (savedInstanceState is null), ArticlesActivity gets a FragmentManager from `w()`. It opens a transaction through the `FragmentTransactions` helper, calls `l` with R.id.fragment_frame and a new ThemeFragment, and finishes with `f()`. The names tell a reader nothing. Going by how they are used, `w()` is the support fragment manager, `l` is replace and `f` is commit. BeliefsActivity gets the same cleanup, so both activities end up with the same plain shape.

I'll call getSupportFragmentManager(), fm.beginTransaction(), replace(R.id.fragment_frame, firstFragment, null) and commit() directly, and drop the FragmentTransactions import. I'm keeping the savedInstanceState guard, because on recreation the saved fragment comes back on its own and must not get a duplicate on top. Whether anything else still uses FragmentTransactions needs a look before the class goes away. A test should check that a fresh launch shows a ThemeFragment in fragment_frame, and that recreating the activity leaves exactly one fragment there.